Deduplicating widget triples sometimes drops triples that are actually distinct. Two different triples can be treated as the same whenever their values are large or negative, so entries silently vanish from the runtime table. Only truly identical triples should be removed, whatever values they hold.

Right now `dedupeTriples` packs each triple into one long as `a << 40 | b << 20 | c` and records that in the seen-set. This only works while `b` and `c` fit in 20 bits and are non-negative. A `c` of 2^20 or more spills into `b`'s bits, and the same happens from `b` into `a`'s. A negative `c` is sign-extended when it is widened for the OR, which sets every high bit. Either way, unrelated triples end up with the same key and the later one is dropped. Three arbitrary 32-bit ints cannot fit losslessly in 64 bits, so widening or tweaking the shifts cannot fix this.

I'll key on the triple itself using `Arrays.asList` of the three boxed values. Its `equals` and `hashCode` compare element-wise, so the key is exact and I don't need a new holder class. `LinkedHashSet` and `addTriple` stay as they are, so first-occurrence order is kept. I still need to check that `java.util.Arrays` is imported in this file. A test should check that pairs that used to collide, such as (0, 1, 0) and (0, 0, 1 << 20), or a triple with a negative `c`, now both survive, and that exact duplicates are still removed in order.